The start example boots the Unity player activity under Robolectric without the Firebase setup a real app launch gets, so push code that expects a default FirebaseApp meets a state no real process has. The example should reproduce a real launch, Firebase included.

Right now StartExample sets up only the androidx-startup InitializationProvider and then drives IchigoUnityPlayerActivity through create, start, resume, pause, stop and destroy. On a device, FirebaseInitProvider runs before that, at initOrder 100, and sets up the default FirebaseApp. Push code that relies on that app therefore runs in the example with no Firebase present. The push manager's test is moving away from building FirebaseApp by hand and resetting PushManager.isInitialized. It now sets up FirebaseInitProvider under the same authority, so the start example has to match it.

I prefer bringing up the real provider, under the authority "com.calrarix.ichigo.firebaseinitprovider", over calling FirebaseApp.initializeApp directly. That way the options come from the same resources a real launch reads. Order matters: Firebase has to come before InitializationProvider, mirroring initOrder. A test should show the activity lifecycle completing once a default FirebaseApp exists.